The leaderboard victories list misbehaves when more pages load. The adapter reports the wrong inserted range, so the RecyclerView can get out of step with the data or crash. This is worse when no loading row was showing before the append. Tapping a row that is mid-removal or mid-animation can also crash. Paging and taps should update the list correctly and never crash.

Right now `addData` drops the trailing loading row, appends the new items plus a fresh `loadingScore`, then always calls `notifyItemChanged(sizeItemsPrevious)` and `notifyItemRangeInserted(sizeItemsPrevious+1, data.size)`. The second argument of that call is a count, but it gets the whole list size, so the adapter claims far more insertions than happened. The changed-then-inserted pattern is also only valid if a loading row used to sit at `sizeItemsPrevious`. On the first page, or when there was no loading row, nothing existed there, so it is an insertion, not a change. I need to know whether a loading row was present before `removeLoadingIfNeeded()` runs. I'll check the last element's `victories` against the sentinel `-19953`, which I take to be how `loadingScore` is marked. Probably `removeLoadingIfNeeded` uses the same test, and I should confirm that.

With a prior loading row, I rebind `sizeItemsPrevious` and insert `data.size - sizeItemsPrevious - 1` items after it. Without one, I insert `data.size - sizeItemsPrevious` items starting at `sizeItemsPrevious`. Either way the counts match the new tail. Separately, `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and indexing `data` with it throws. So the click listener should just ignore that case. Tests should cover appending to an empty list, appending after a loading row, and a click with `NO_POSITION`.